The payment card-detail screens compare and substitute strings through an app-local string helper (StringUtils, imported from more than one package). Those calls should go through Kotlin's standard text functions instead, so that the confirm-routing check, and its sibling validators and dialogs, keep their current case-insensitive match behaviour while dropping the dependency on the local helper.

Right now ConfirmFieldValidator calls StringUtils.equalsIgnoreCase twice. The first call checks whether routingNumberField's text (turned into a string with String.valueOf, so a missing builder becomes "null") equals "" ignoring case. The second call compares that text with confirmRoutingField's text. Both pass true as the ignore-case flag. An empty routing field skips the comparison and sets z to true, which leaves reporting the empty field to the field's own required check.

I'm replacing both calls with StringsKt.equals(a, b, true). That is Kotlin's own ignoreCase equality, so the arguments and the meaning stay the same. The import of text.StringUtils goes and kotlin.text.StringsKt comes in. The sibling files get the same treatment: SecondaryConfirmValidator, and the replace calls in the fragment and the observers. Those replace calls take a trailing 4 that is probably a default-argument mask; I'm dropping it and passing ignoreCase=false explicitly.

A test should pin down four cases:
- a case-only difference between the routing and confirm values still passes;
- a real mismatch fails;
- an empty routing field passes regardless of the confirm field;
- a null builder, stringified to "null", is compared as text and does not count as empty.